Several callbacks and helpers carry meaningless or misleading names. The category picker's listener uses i and b, and the date picker's onDateSet takes i, i1 and i2, so readers have to work out which number is the year, the month or the day. Nearby code has the same problem: a language code is called id, and a ticket response is called events. Renaming these to descriptive names makes the code easier to read and review, and behaviour must not change.

In FilterActivity the multi-choice listener takes (dialogInterface, i, b), where i is the clicked item index and b says whether it is now checked. onDateSet takes (datePicker, i, i1, i2), which are year, zero-based month and day of month. onDateSet then formats strings from these, and the day/month/year ordering in the display string is easy to misread when everything is called i-something. I'll rename them to which/isChecked and year/month/dayOfMonth, matching the framework's own parameter names for these callbacks.

The rename has to keep every use intact. The month + 1 adjustment stays in both the parse string and the displayed dd/MM/yyyy text. The Integer.valueOf(which) call also stays, because without it ticked.remove would resolve to remove(int index) rather than remove(Object). The listener logic itself is untouched: a checked item is added, and an unchecked item is removed only if it is present.

The same cleanup runs across the other files. The language code from Locale.getDefault().getLanguage() becomes language in Utils and EventDetailActivity. The ticket callback parameter in InitialActivity becomes tickets. split_section becomes splitSection. The TreeMap in Events and the EventAdapter constructor parameter both become sortedEvents, and the adapter gets generic Set<String> and Iterator<String>, which drops the cast. None of this should alter output. A test is mainly about regression: picking a date such as 5 March 2024 should still show "05/03/2024", and ticking then unticking a category should leave it out of the selection.